Tapping a found TV starts a connection in the background, but nothing on screen reacts to how it ends. When the socket opens, the remote screen should appear; when setup or connecting fails, the user should see an error instead of a spinner that never goes away.

Right now WebSocketConnectTask builds the SSL socket factory and the RemoteWebSocket, then connects, awaits open and listens. When setup throws (URISyntaxException, KeyStoreException, IOException and the rest), it only logs and returns. No listener is attached to the socket, and the task holds only a BaseActivity, so it has no route back to the list screen. The progress layout that DeviceListAdapter shows on tap is probably never hidden. I want a single callback that implements RemoteWebSocket.Listener and posts to the main thread. onOpen would open the remote and onError would show the error, both through the list activity's runOnUiThread.

To make that work, the field type becomes SamsungListActivity so the callback can reach remoteOpened and progressLayout. I register the callback on the socket before connect(). I also call onError myself in the early setup catch, because at that point no socket exists yet to report the failure. The tests should check that a tap hides the progress view and starts SamsungRemoteActivity exactly once. Running the open path a second time must not start another activity. A failed connection should surface an error.